The TTS progress callbacks in UtteranceCallback (onStart, onDone and onError) name their parameter with the meaningless "str". A reader has to remember the UtteranceProgressListener contract to know that the value is the utterance ID. The parameter should get a name that says what it carries, with no change in behaviour. This is part of a wider readability pass over callback classes.

Today each of the three overrides takes a String called str, forwards it to itself through postedToMain when it is not already on the main thread, and then branches on type. The framework passes the utterance identifier in that position, so I'm renaming it to utteranceId in all three methods. The lambda capture inside each postedToMain call has to be renamed as well, because it re-invokes the same method with the same argument. Nothing else in the method bodies depends on the name as far as these hunks go, but I'll check the rest of each switch for any later use of str so nothing is left dangling.

This is a pure rename, so the signatures, the final modifiers, the main-thread re-posting and the switch on type stay exactly as they are. Any existing test of the dispatch paths should pass unchanged. The same clean-up also renames vague names in sibling callbacks such as AudioConvertCallback and ScriptLoadCallback, so I'm keeping the naming style consistent with the framework's parameter names.